Click handling in the data-binding classes is inconsistent. Some bindings use a different listener type or import path, and callback method names vary. Every binding should go through one shared click listener contract, with a single callback method name. This keeps the generated-style bindings interchangeable and lets them compile against one interface.

ImageItemBindingImpl already imports callback.ClickListener and implements its handler. Its dispatch method, though, is named onClick(int sourceId, View callbackArg_0), and the class Javadoc says clicks on either image reach onClick. The other bindings are moving to callback.ClickListener.ClickHandler and are converging on _internalCallbackOnClick. That holds for ForgotPasswordBinding2, which leaves ClickHandler.Listener and handleClick behind, and for DeleteAccountBindingImpl. Once the shared contract uses that name, this class's onClick no longer implements the interface method and will probably fail to compile. So I rename the method to _internalCallbackOnClick and keep it final, and I update the Javadoc to match.

I considered adding the new method and leaving onClick as a bridge. I don't think that is worth it. It would blur the single-contract goal, and a final onClick could clash if View.OnClickListener is also in play.

The body stays the same. The switch on sourceId still has its case 2, and the comment still says both ids set media.events to null and nothing happens when media is null.

I should still check the other bindings and the ClickListener class itself for any leftover onClick or handleClick callers. A test should fire each ClickListener source id and confirm that the matching case runs, including the case where media is null.